encodeLong in ByteUtil casts each extracted byte through int before casting to byte. The intermediate (int) casts are redundant noise that makes the byte-splitting harder to read. The method should read plainly while producing exactly the same big-endian 8-byte output as today.

Today encodeLong fills an 8-byte array big-endian. It puts the least significant byte at index 7 and the most significant at index 0. Each slot is computed as (byte)(int)(value >>> n & 255L). Narrowing a long straight to byte keeps the same low 8 bits as going through int first, so the (int) step changes nothing. It only adds clutter. The mask 255L is technically redundant too, because the byte cast truncates anyway. I keep it so the intent stays explicit and the edit stays limited to dropping the cast. The same pattern of needless (int) wrappers around & 0xff expressions probably appears in nearby code, such as the digit extraction and the glyph assembly from two bytes. Those are already int-typed, so I clean them up in the same pass.

No behaviour changes. A test should pin encodeLong's output for values with the high bit set in various bytes, such as -1L and Long.MIN_VALUE, and for 0x0102030405060708L. That confirms the byte order and sign handling are unchanged.